The doctor-request flow on the encounter summary screen passes bare numbers where the Volley and TastyToast libraries expect named values: a 0 for the HTTP method of both requests, and 1s for toast length and toast type. A reader has to know each library's internal numbering to tell that these are GET requests, long toasts and a success toast. We want these calls to state their intent by name. Behaviour must not change: same requests, same toasts. This is part of the same readability cleanup being done across the app's other screens.

Right now this activity builds two Volley StringRequests, one that fetches the doctor list by device_id and one that sends the doctor request with encounter, patient and token values. Both pass the literal 0 as the method argument. After the second request returns, the response handler reads "status". If the status is "1" it shows a TastyToast with arguments 1, 1. Otherwise it shows one with 1, 6. Nothing is broken. The problem is that the numbers hide what they mean, and a later edit could easily change one of them without noticing.

I plan to write com.android.volley.Request.Method.GET for the method argument. That matches the fully qualified com.android.volley style this file already uses for StringRequest and Response.Listener, so I need no new import here. For the toasts I use TastyToast.LENGTH_LONG for the length and TastyToast.SUCCESS for the type on the status "1" branch. These constants should have the same values as the literals they replace, so the compiled behaviour stays the same. I still want to check the TastyToast library once to confirm LENGTH_LONG and SUCCESS both equal 1. I leave the type argument 6 on the "already sent" branch as it is. I am not yet sure which TastyToast constant it matches, and that needs a look before I name it. The same cleanup is happening elsewhere in the app: login screen toasts and its POST request, the service adapter's toast, the camera request code in the photo screen, and input types in the household form.

Since this only swaps names for values, there is little logic to test. A manual pass should check that the doctor list still loads over GET and that the doctor request still goes out as GET with its query values encoded. It should also check that a status of "1" shows the long success toast and any other status shows the long toast with type 6, exactly as before. If I add a test, it should pin the request's method to GET.